The NIO server's message handlers and commands are full of needless temporaries: a local declared only to be returned, a thread built across three lines, a value pulled out only to be printed, and a redundant cast. The code is noisier than it needs to be. It should be tidied with no change in behaviour.

In EDMIoHandler, messageReceived builds a ReadFileThread runnable, wraps it in a Thread named "ReadFile" and starts it, using two locals that are never touched again. The parse method ends by assigning the result of ByteUtil.ByteToFileRequestMsg to a local and returning it on the next line. Delete, Download, Upload, MsgSend and EDMServerHandler repeat the same assign-then-return habit. MsgSend copies the message content into a String only to print it. EDMServerHandler casts the command map lookup to Command, and the cast is probably redundant because the map is likely already typed that way. I still need to check that before I drop it.

I'll inline each of these. Evaluation order, exception paths and the thread name all stay the same. The catch blocks still log, close the session or rethrow as before. No test needs to change. A compile plus the existing request/response tests are enough to confirm nothing shifted. The remaining files with the same pattern get the same treatment.